The main window comes up too small. It is packed to fit its tabs, and the alphabet tab asks for only half the screen, so the Document tab's text areas get squeezed to a sliver. The window should open at roughly screen size and still fit on the screen.

Today AlphabetPanel wraps its rows in a JScrollPane whose preferred size is half the screen's width and half its height. That made sense when the goal was only to keep the packed frame on screen. But the alphabet tab is probably the largest tab, so it sets the packed frame's size. Every other tab then has to live in that half-screen window, and the Document tab's text areas end up far too short to work in.

I will keep the scroller, since the rows still need to scroll, and size it from mainFrame.INSET instead. That is the screen less INSET on every side, which is two INSETs per axis, plus one more INSET for the menu bar and tab strip. The packed frame then fills about its bounds without spilling off screen. Making the scroller bigger still, or dropping its preferred size, would let the frame grow past the screen.

The comment needs rewording to match. A test should pin down that, after start-up, a document text area's parent is at least 100 pixels tall.